TabSwitcherDialog2 calls a required-value check through a helper reference that probably no longer resolves, so the class likely fails to build. Its null-value paths should again use the project's working helper and still fail loudly with "Required value was null."

Four places in TabSwitcherDialog2 end in ValueChecks.checkRequired("Required value was null."). The first is the path reached when the dialog has no window, which is followed by return null. The second is the fallback after the tab list lookup, also followed by return null. The third is the else branch where no overlay drawable exists to tint. The fourth is the else branch in the window-insets setup, where the ToolbarMenuListener would otherwise be attached. That reference probably no longer matches what the project provides. The helper that the rest of the code uses for this check is mb0.n, whose name is unclear.

I could add a ValueChecks wrapper that forwards to mb0.n. That would leave two names for one check, so I point all four calls straight at mb0.n and keep the message text the same. I still need to confirm that mb0.n takes a String and throws. If it does, the return null lines stay unreachable, as the existing comment says. This fits the related cleanups going on alongside it, such as dismissDialog becoming dismiss and the raw title field write becoming setTitle.

A test should pin down that a dialog with no window fails with "Required value was null." rather than quietly returning null.